Building the scene for a station with level-of-detail representations can crash with a NullPointerException when the LOD node for that element ends up not being created. Instead of aborting the scene construction, the element should still be represented, by falling back to the ordinary standard node used when there is no LOD, so loading continues.

Inside the LOD branch, meshLodNode is assumed to be a valid A3DDiscretLodNode. The code attaches the medium geometry (spat2) and a sub-hierarchy A3DStandardNode built around the detailed geometry (spat3), then casts the node and calls setActiveChild(-1). Only the else branch assigns an A3DStandardNode to meshLodNode. The part of the branch that assigns meshLodNode is not in the lines I am working from, but it probably can leave it null, for example when the coarse representation cannot be configured. When that happens, attachChild, the cast with setActiveChild, and the later setName all dereference null.

I will guard both attachments and the setActiveChild call on meshLodNode being non-null. I will also turn the else into a separate check after the branch: if meshLodNode is still null, create the A3DStandardNode. That one fallback covers both the non-LOD case and a failed LOD build, and I don't need to rework how the LOD node is built. One side effect is that spat2 and spat3 are dropped when there is no LOD node. I accept that, because there is nothing to hang them on.

A test should force the LOD node to be null and check two things: no exception is thrown, and a standard node is returned with its name set. It should also confirm that the normal LOD path still has active child -1.